The test databases carry leftover phase prefixes in their names, such as mdal_p8_dataframe and mdal_p16_harness. These prefixes mean nothing to anyone reading the tests now. I want plain names, like mdal_dataframe, used consistently across the suite, so the names describe only what each test covers.

In this test class, two tests pass names to start: aRowEnteredInTheFrameIsSavedOnOkAndDroppedOnCancel uses "mdal_p8_dataframe", and aRowLackingARequiredFieldIsNotWritten uses "mdal_p8_dataframe_req". The "p8" tag is a stage marker and does not describe the test. Other test classes use other stage numbers in the same way (p9, p11, p13, p15, p16, p25), so the naming is uneven across the suite. I am dropping the segment to get "mdal_dataframe" and "mdal_dataframe_req". The "_req" suffix stays, so the two tests in this class still get distinct databases.

The same rename has to be made in every test that creates a database. Where module names echo the tag, they change too, for example "p11-events" becomes "events" and "p13-function" becomes "function". The new names must not collide with each other. I still need to check that no helper, fixture, or cleanup step refers to the old names.